Three small helpers in the Util class (the device-model getter `infos()` and two date-formatting helpers) store their result in a throwaway local variable before returning it. They should read more directly, with exactly the same return values and behaviour.

`infos()` declares `device_model` as null, immediately overwrites it with `Build.MODEL`, and returns it. The two time helpers each format `new Date()` into a local `date` and then return it. One helper uses "hh:mm:ss" and is probably `getDate1`; the other is `getDate2`, which uses "yyyy-MM-dd HH:mm:ss". None of these locals carries meaning, and the null initialisation in `infos()` is dead. I want each method to return the expression directly.

This is purely a readability cleanup, so I'm not touching the format patterns or the `SimpleDateFormat` construction. The 12-hour "hh" ambiguity that the existing comment describes is a separate problem and deserves its own change. Callers see the same strings, so nothing else needs to change. A test for either date helper can only check the output shape against its pattern, because the output depends on the current time. For `infos()`, a test can assert that it equals `Build.MODEL`.